The composable lambdas and helpers in the launcher still cast the composer they receive to a project-local `UiComposer` type. What the Compose runtime actually passes in is its own `androidx.compose.runtime.Composer`. Every slot lambda, such as the folder content, the grid items and the settings rows, should accept the runtime's Composer, so that invoking them does not depend on a separate wrapper type and cannot fail on the cast.

In `LayoutStateHandler`, two branches of `invoke` take the untyped first argument and cast it to `UiComposer`. One branch passes it on to `ComposeUtils.DrawFolderContent` and the other to `DrawGridItem`, each along with the changed flags from `ActionRunner.changedFlags(1)`. The same cast pattern sits in many lambda classes and helper signatures: `IconButtonContent`, `GridPageContent`, `FunctionReference2`, `rememberLocalState`, `ComposeHostView.Content`, and others. If the object arriving at runtime is the Compose runtime's Composer rather than something implementing `UiComposer`, the cast throws. `FunctionReference2` already notes that a wrong type fails with ClassCastException. The fix I want is to type these against `androidx.compose.runtime.Composer` directly rather than bridging or adapting. Wrapping would add a layer on every recomposition and keep two composer types in play.

In this file, that means importing `Composer` and changing both local casts. The flags computation and the argument order stay exactly as they are. The comment about `DrawGridItem`'s differing parameter order still applies, so I leave that call alone. The receiving signatures in `ComposeUtils` and the `DrawGridItem` side probably need to take `Composer` as well, and that still needs a look. Places that downcast to `UiComposerImpl`, such as `rememberLocalState` and `ComposeHostView`, still cast from whatever they receive. Whether the runtime Composer really is a `UiComposerImpl` needs checking, or those casts will fail instead. A test should invoke the folder and grid-item branches with a real runtime Composer and assert that they compose without a ClassCastException.